The tables screen still reaches the session context and the table-plan canvas through Java-style calls: an isAdmin() method, a setOnTapTable setter and a setBusy setter. Those types are moving to idiomatic Kotlin properties, so the screen has to use the property forms. It should keep behaving exactly as it does now.

Right now TablesActivity gets the admin flag by calling context?.isAdmin() and compares the result to true. It wires canvas taps with canvas.setOnTapTable { onTable(it.number) }. It pushes the busy-table labels through canvas.setBusy(...), handing over a map from table number to the formatted sum plus a " · N cuentas" suffix when a table has more than one bill. The context and canvas types are probably being turned into Kotlin properties in other files, and these call sites would stop compiling once that happens. So I assign properties directly: isAdmin = context?.isAdmin == true, canvas.onTapTable = { ... }, and canvas.busy = byNumber.mapValues { ... }.

The logic stays the same. The null-safe call with == true still treats a missing context as not admin, and the mapValues body is unchanged. I still need to check that the canvas redraws when busy is assigned, the way setBusy presumably did; a custom setter that invalidates should handle that. I also need to search for any other callers of the old methods. A test should confirm that a table with two bills shows the summed amount followed by " · 2 cuentas", and that tapping on the canvas still reaches onTable.